Several activities carry misspelled local variable names: `parabunde` for the intent extras bundle, `iocnblob` for the icon bytes read from the database, and `SharetTitle` for the share subject. The typos make the code harder to read and search. They should be fixed consistently across the activities without changing behavior.

In this activity, `onCreate` pulls the intent extras into a local called `parabunde` and reads "orderby" and "title" from it. Later, when a cached icon row exists, it reads column 0 into `iocnblob` and decodes it into a bitmap. Both names are plain misspellings of "bundle" and "icon". Both typos appear in the search activity, `parabunde` also appears in the list activity and `iocnblob` in main, and main also has `SharetTitle`. A rename only in this file would leave the misspellings elsewhere, so I'm fixing every occurrence in the same pass.

Each rename is local to a method, so nothing outside these blocks refers to the old names. The only risk is missing one use site, such as one of the two `getString` calls or the two `iconblob` uses in `decodeByteArray`, which would break compilation. A successful build is the real check. Behavior stays the same: same extras keys, same blob column, same decoding. No new test is needed beyond the existing screens still opening and showing icons.